Layouts have no binding helper to flip a view between shown and hidden. They also cannot show how many whole days remain until a discount ends, given the API's end date. The discount card needs both: a toggle for its details and a remaining-days count that never goes negative once the end date has passed.

ViewUtils already exposes one-line @JvmStatic wrappers like invisible(view) so data-binding expressions and Java callers can reach the Kotlin view extensions. A toggle fits the same way. It builds on showOrHide: a view that is VISIBLE gets hidden, and anything else, INVISIBLE or GONE, gets shown. I'd rather keep the toggle here than write visibility ternaries in each layout. For the days left, I parse the end date with DateFormatter.parse, which reads the API's format in Tehran time. That keeps the count consistent with the date the card displays.

The day count is the millisecond difference to now, truncated by TimeUnit.toDays. A partial final day therefore counts as 0, and a past date would come out negative, so I clamp it with maxOf(0L, …). A malformed date would throw from parse, which callers probably need to check. A test should pin down three cases: a date a few days ahead, one later the same day (0), and one already past (0).